The screen-driving harness, which starts an activity, takes a screenshot and then follows the taps given in -Dstart.taps, cannot walk through some common flows. It cannot tap a view that shows no text, such as an image button. It cannot open a screen again partway through a run. It cannot show the app on a taller or otherwise different device. A tap by text can land on a dialog's title instead of the option with the same words, and disabled views still get clicked. Check box states are never reported. I want all of these covered so a flow like removing a favourite can be driven and checked.

Today, find returns the first visible view that matches the text: an EditText when the text is null, or else any TextView whose text equals the text given. drive then walks from that view toward a clickable one and calls performClick on it. There are two problems with this. A dialog whose title repeats an option's wording matches on the title first. A disabled button still gets clicked, which a user could never do. Steps are also limited to a text tap, a menu item, back and typing, so an icon without text cannot be reached, and nothing re-enters an activity the way the host does.

For the wrong-match problem, I only want find to accept a text match when a tap on it would reach something. I'll add a small tappable check that climbs the parent chain. It is true if the view or any ancestor is clickable, or if the parent of the view or of any ancestor is an AdapterView, because list rows are usually not clickable themselves and the list handles the tap. A dialog title meets neither condition, so the search goes past it. This is better than guessing from class types or view order. In drive I'll only call performClick when the clickable view is enabled, so a disabled control takes the tap and nothing happens, just as on a device.

For views without text I'll add an "id:N" step. Inside find it resolves N with getIdentifier in the "id" type of com.samsung.videohub and compares the result with the view's id. It skips views whose id is View.NO_ID and also requires tappable. An unknown name resolves to 0, which should match nothing in practice. This goes through the same find and drive path, so dialogs are still searched before the screen.

Reopening a screen belongs in the main loop, not in drive, because it replaces the activity instead of acting on one. When the next step starts with "start:", I'll print it, build a fresh ACTION_MAIN intent for the named class, clear forResult and continue the loop. That way the loop's own start logic probably launches it like the first activity. This check has to come after the branches for a finishing activity, so that popping back to the screen below still takes priority.

For other devices, a start.qualifiers property is passed to RuntimeEnvironment.setQualifiers before anything starts, using Robolectric's qualifier syntax such as "h900dp". For check boxes, the dump will print "checked:" or "unchecked:" for every visible CompoundButton, followed by its resource entry name. It gives the name only when the id's top byte is nonzero. Ids made at runtime have no entry, and getResourceEntryName would throw on them.

The class comment has to describe "id:N" and "start:Activity", since users type them. A test should pin the favourites flow end to end. On the Favourites screen, Delete shows a check box on the row while the title keeps a nonzero width, checking the row and confirming removes it, and the empty view then shows. With the new steps and the check box output, the same flow should probably also be drivable from the command line.